The dispatching collector no longer builds against the current view model. Its arguments now carry `from`/`to` instead of `start`/`end`, and matching on `BaseItem` without a fallback is not accepted. The collector should compile again without changing what it emits for default, warning and null items.

Today `DispatchingCollector` branches on an index. Branch 0, and every index other than 0 and 1, casts the value to `BaseItem?`. It emits null for `DefaultItem` or null and `viewModel.earningsClick.value` for `WarningItem`. Branch 1 looks up a map entry keyed by a `Pair` of the argument start day and the optional end day, each turned into a calendar day. The argument fields are probably now named `from` and `to`, so I read those instead. The key shape stays the same, and the end stays nullable.

The `when` on `BaseItem?` is an expression, so it has to be exhaustive. That only held while `DefaultItem`, `WarningItem` and null covered every case. Probably `BaseItem` is no longer sealed or has gained subtypes. I could list the new subtypes by name, but I don't know them all and they may keep growing, so I add an `else -> null` to both branches. Any unrecognised item then emits null, like a default item. A test should check that `WarningItem` still yields `earningsClick.value` and that an unknown subtype yields null. It should also check that the map lookup finds an entry keyed by `from` with a null `to`.